The timetable screen no longer compiles against the shared network-listener contract and the dialog and adapter APIs it uses. OnNetWorkListener now allows onAvailable to be called with no Network when the signal comes from a broadcast instead of a network callback. TimeTableActivity still declares a non-null Network, and it also uses older setter-style dialog calls and a nullable element type for its class list. The activity should build again and keep the same behaviour: re-check the server timetable whenever connectivity returns, and keep showing its dialogs as before.

Today TimeTableActivity overrides onAvailable(network: Network) and calls checkServiceUpdateVersion with the current user id. The listener interface now declares onAvailable(network: Network?), and its doc says null arrives when the event comes from a broadcast. A Kotlin override has to match that nullability, so this override no longer compiles. The fix is to declare the parameter as Network?. The body never reads network, so a null value needs no new handling and the update check runs the same either way. TimeTableEditActivity and WebSocketHelper need the same signature change, and any other implementers of the listener probably do too.

The dialog calls follow the same pattern. Several dialogs in this file (the first-use hint, the update prompt and the import menus) call dialog.setBean(bean). Other call sites are switching to property assignment, dialog.bean = bean, which suggests the dialog type now exposes bean as a Kotlin property. I'll make the same switch here instead of keeping the setter calls. The adapter is built with ArrayList<TimeTableClassBean?>, and I'll change that to a non-null element type, which probably matches what TimeTableClassAdapter now declares. The comment about refreshMode running before the adapter is assigned still applies, so I'm not reordering that setup.

None of this should change behaviour. To test it, a restored-network event should trigger checkServiceUpdateVersion whether the Network passed in is real or null. Each dialog should still show under its tag ("HandleDialog", "updateTimeDialog", "ImportTimeTableDialog") with its callbacks attached, and the class grid should still fill its 8-column staggered layout.